The dialog-tag helper lives under several package names, and different activities call it by different method names. The login error dialog imports it from `fragments.DialogHost` and calls `host(dialog)`. I want LoginActivity to use the same single shared helper and tag call as the other activities.

LoginActivity's error dialog is created through DialogFactory.Companion.createDialog$default and shown with a tag from `fragments.DialogHost.host(dialog)`. Other activities reach the same kind of helper through `common`, `dialogs`, `tag` and `app.dialoghost`, using method names like `tag`, `from` and `host`. The project is converging on one `util.DialogHost` with a `tagOf` method, so each caller has to move to it.

For this file the fix is small. I repoint the import to `util.DialogHost` and change the show call to `DialogHost.tagOf(dialog)`. I leave the dialog arguments, the default mask and the fragment manager alone. The tag string might differ from what `host` produced. That probably matters only if something looks the dialog up by tag, which I still need to check. Any other callers of the old `fragments.DialogHost` also need a look. A test should show the error dialog and check that it is shown under the tag `tagOf` returns.